The file-management HTTP service no longer lines up with the handler classes it dispatches to. Many of its action branches call singleton methods under names those handlers do not seem to offer: promotion, rename, new folder, zip, lock/unlock, properties routing, check-in/out, fax, print, compare, subscriptions, favourites, the login page and more. The class fails to build, and every file action behind it is unusable. Each action should reach the handler entry point that really does that work, with the same request, response and session, so that browsing and file operations work again.

Right now this service reads an action string from the request and, for each value, calls a singleton handler through getInstance() with the user session, request and response. The structure is fine. The method names are the problem. Calls such as FilePromoter.promoteVersion, RenameResourceHandler.rename, FolderCreator.showCreateFolder, FileLockAction.lock and unlock, CheckInService.showCheckInWeb, and LoginPage.showLoginPage probably do not match what those classes declare. The compiler stops on them, so nothing in this dispatcher can run.

The cause is drift. The handlers' public entry points have names like processPromotion, processRename, handleNewFolder, lockFile, unlockFile, showLogin, render and handleRequest, and this caller still uses older, guessed names. The same kind of mismatch shows up in other places being corrected now: ViewEditPage, GroupManagementHandler, UserAdminPage, FaxConfigAction and others. So this looks like one pass to bring callers in line with their callees, not a single slip.

I could add alias methods to each handler under the names the dispatcher expects. I won't. That would give every handler two entry points for one job, spread across dozens of classes, and the dispatcher is the side that is out of step. Renaming the call sites keeps the handlers as they are. It also leaves the surrounding logic untouched: the permission checks, the redirectWithError returns, and the try/catch(Exception) blocks with printStackTrace. For each target I still need to check that the method takes (UserSession, HttpServletRequest, HttpServletResponse), in that order, and that it is public and not static. A static method reached through getInstance() would still compile, but I'd rather it be correct.

Compiling is not enough. A few of the new targets have names that don't obviously fit the action. The subscription page would go to SubscriptionPages.showFileBrowser. Unsubscribe would go to deleteResource. Set-as-home would go to FileBrowserPage2.saveViewResource. Print would go to finishPrint, fax send to FaxSender.confirmFax, and the doc-type lookup to FlagParser.writeDocumentClass. Before I accept each one, I need to read the method body and confirm it does what the action means. Otherwise a request could succeed quietly while doing the wrong thing. routeProperties also needs care. Source FP should go to FilePropertyPage.render, SR with advanced_search set to "true" should go to AdvancedSearchController.advancedSearch, and EFP should go to PropertyHandler.doEditFile. The plain SearchPage.showResults call stays as it is. Lock and unlock show up in several places, including the branch that locks and then validates an upload, so every one of them has to be renamed the same way.

Beyond this class, I should search the project for other callers of the old names. Any that remain will fail the build the same way, and the other files in this pass suggest there are more. Nothing here changes the action strings or the request parameters, so URLs and forms stay compatible.

A test should first make sure the class compiles against the current handlers. Then, for a representative set of action values, it should send a request with a mock session and confirm it reaches the intended handler method. The cases I'd cover: VERSION_PROMOTION, RENAME versus RENAME_FORM, lock followed by property routing for each source value (FP, SR with and without advanced_search, EFP, and the default browser), SHOW_CHECK_IN_WEB versus CHECK_IN_WEB, and the branch with no session, which should show the login page. It should also check that an exception from a handler is still caught the same way as before.